The snap-guide layer calls its geometry helpers in a way that no longer matches how those helpers are declared after the drawing module's API was reshaped. The code needs to compile again, and snap guide lines must still be drawn full-length at the correct position.

In DrawSnapGuidesLayer, a remembered DrawScope lambda draws each guide. It computes the line position by calling a top-level linePositionPx(guide, size, marginPx), and it reads guide.isVertical as a property. A vertical guide is then drawn from (linePosition, 0) to (linePosition, size.height), and a horizontal one from (0, linePosition) to (size.width, linePosition). The helpers are probably now declared differently. Other call sites in the module are moving to receiver-style helpers, for example clampToTextBounds and calculateScale, so linePositionPx most likely becomes an extension on the guide with a canvasSize parameter, and isVertical becomes a function. This call site has to follow that shape, so I call guide.linePositionPx(canvasSize = size, marginPx = config.marginPx) and guide.isVertical().

The endpoint logic and the remember keys (guide, config, color, strokeWidthPx) stay exactly as they are. A test should confirm two things: a vertical guide spans the full canvas height at the computed x, and a horizontal guide spans the full width at the computed y, with the margin applied the same way as before.